In the gift list, tapping a row to expand or collapse its details should swap the arrow icon between up and down. When the drawable lookup fails, the tap can crash or leave the arrow wrong instead of toggling cleanly. The tap should open and close the details and show the right arrow every time, including when the screen is exercised in tests.

The expand/collapse handler in GiftListActivity looks up ic_arrow_down and ic_arrow_up by name. It passes "@drawable/..." to getResources().getIdentifier and hands the resulting id straight to ContextCompat.getDrawable. The documented name form is "type/name" (optionally with a package prefix), and the leading "@" is XML reference syntax, not part of that form. Some resource implementations probably don't strip it, particularly the one used under test. There the lookup returns 0, and getDrawable then throws a not-found error on tap. The comment already warns that this by-name lookup only fails at tap time.

The fix is to drop the "@" so every call uses "drawable/ic_arrow_down" or "drawable/ic_arrow_up". Switching to R.drawable constants would add compile-time checking, but I'm keeping the by-name lookup and its comment so the change stays narrow. The string appears at three call sites: the collapse branch, the expand branch, and the collapse in the other path. All three need the same correction, or one path still breaks. A test should open the gift list, tap a row to expand it and check that the detail layout is visible with the up arrow, then tap again and check it is gone with the down arrow, without any exception.